If a device has no app store, tapping the store button in the dialog that appears after a level is won crashes the game. That player should simply move on to the next level, with no crash and no lost progress.

The existing test wins a level, taps the dialog's first button, checks that the market://details?id=numbers.path.find intent starts, and checks that the screen shows "Level 3". Robolectric accepts any started activity by default, so this never covers the case where nothing can handle the intent. On a real phone without a store, startActivity probably throws ActivityNotFoundException before the level advances. The handler needs to guard that call, or check that the intent resolves, and then carry on to the next level either way. Similar store and view intents elsewhere, such as the free-hints rate button and the exit dialog's app list, need the same treatment.

To test this I extend the same test rather than write a new one, because the game is already on Level 3 there. I call checkActivities(true) so that an intent with no handler throws, as it would on a device. I set Main.levelsWon to 4 so the dialog appears again, solve level(0, 2), and click button1. The test then asserts "Level 4", which pins both that nothing crashes and that progress still advances.